When the last sheet of film is printed and the print-end dialog is closed, the film-exchange screen should open showing the film for the printer in use, using the image that came from another app when there is one. Today that screen is handed the wrong values. Photos downloaded in the preview are also not queued to be registered when the screen next pauses, so they can go missing. Both should work reliably.

The film-exchange hand-off decides whether the launch came from another app by checking `extraBitmap` and `currentFilePath`. It then passes `dataPath`, `currentFilePath` and `extraBitmap` as extras. The fields that actually hold the incoming image in this activity are probably `mImageBitmap`, `mSave_FilePath` and `m_ImgSrcPath`. The old ones are likely stale or never set, so the condition misfires and the wrong values reach the film-exchange screen. I will switch both the condition and the extras to those fields. The data-path extra is still passed as-is and may be null, and I will update the comment to say so. I will not add a fallback, because the receiving screen already has to cope with missing extras.

Separately, when a downloaded image's path is resolved in the message handler, nothing records it for registration. I will append `imagePath` to `filmViews` and set `hasPendingFiles` so the next pause picks it up. That only works if `filmViews` exists. The setup code creates `mShareArray` where `filmViews` should probably be created, so I will initialise `filmViews` there instead. I still need to check that nothing else reads `mShareArray`, and that the pause path clears the flag and the list. The tests should cover several outcomes. After the last film prints, closing the print-end dialog should start the film-exchange activity, and its film image should have a drawable. A printer with no film should show the film-empty error. Outdated printer firmware should open the forced firmware update with request code 543.